The offer administration list misbehaves when loading fails. With no network, pull-to-refresh or load-more shows a toast but the spinner keeps running. When the server answers with a non-success result, the indicators also stay up and the refresh/load-more state is never reset. After any failed load-more the page counter has already moved on, so the next attempt skips a page. Tapping an offer can also open details for the wrong item if the list changes while the permission check is in flight. Failures should stop the indicators, keep paging consistent, and open the offer that was tapped.

Right now the pull-to-refresh and load-more listeners, and the initial load in initListener, call loadData() first and only then set refresh or LoadMore to true. The comment there says this works because the flags are only read in the callback. That holds for the network path, since OkHttp answers asynchronously. It fails for any path inside loadData that reacts at once, and the no-network branch is one of them. So the flags have to be set before loadData runs, and the comment should say "before".

The no-network branch shows a toast and returns. The layout's refresh or load-more indicator is never finished, so the spinner keeps going. The refresh and LoadMore flags also stay true, which can spoil the next successful response: that response is read as both a refresh and an append. The onError callback already clears both flags and calls finishRefresh(false) and finishLoadMore(false). I will make the no-network branch do the same. I prefer to stop both indicators rather than work out which one is running. That matches the existing error handling, and finishing an indicator that is not active should do no harm, though the SmartRefreshLayout behaviour is worth a quick check. The doc comment on loadData needs updating too, since it currently says the layout is left as it is.

Paging is the second problem. onLoadMore increments page before the request goes out. If that request fails, the counter stays advanced and the next pull asks for the page after the one that never loaded, leaving a gap in the list. So on every failure path I decrement page when LoadMore is set, before clearing the flag. The order matters: the check has to come before LoadMore is reset. A failed refresh needs no rollback because it just sets page back to 0.

The success callback has a branch that runs when the response is not a success. Today it does nothing, so the indicators hang there as well. I give it the same cleanup: roll back the page on load-more, clear both flags, and finish both indicators as failed. The finishLoadMoreWithNoMoreData call on the last page stays as it is.

In the item click handler, the details bundle is built inside an asynchronous permission callback by indexing offerList.get(position). If a refresh replaces the list before that callback returns, position may point to a different offer or past the end of the list. The offerBean already available in that scope is the item that was tapped, so I read category, share fields, id and status from it instead. The url still comes from the response.

For tests: with the network off, pull-to-refresh and load-more should both stop their spinners, and page should be the same as before the load-more. A load-more that fails through onError or a non-success response should leave page unchanged, and the retry should request the same page. After any failure, the next successful refresh should replace the list rather than append to it. Tapping an item and then refreshing before the permission reply arrives should still open that item's details.